The event result model for this screen is out of step with the rest of the codebase. It builds its header row and competitor rows using parameter names that probably no longer match the lap, skater, team-skater and event-result models, so it likely will not compile. Its display helpers are still written as getter-style functions, while the sibling models and their callers now read them as properties. I want the model brought in line so it builds, callers can read its helpers as properties, and the table still renders the same header labels, lap cells and Live/Finished state.

Right now EventResultSTModel exposes getDisplayDate(), isExpandedBoolean(), isSplitBoolean(), isStatusLive(), isStatusFinished() and isSelectedBoolean() as functions, a few still ending in stray semicolons. The neighbouring models have already moved to read-only properties: EventResultModel has uniqueEventResultCompetitorsId, isSkatersTypeSingle and displayRank, and DisciplineModel and CommonModel expose isSelectedBoolean as a property. EventViewModel already reads it.isSelectedBoolean without parentheses. I'll turn each helper into a property with a get() body and keep its logic. isStatusLive and isStatusFinished still lowercase the status, so a null status counts as neither. displayState then reads those properties instead of calling functions.

The bigger problem is the code that builds the table rows. The header is built with named arguments such as cellClModel, cellPtsModel, isSingleRelayModel and skaterInfoModel. The lap copies set isSplitLayout, and SkaterModel and TeamSkaterModel are built with lastName and country. EventResultModel's real fields include finalRank and skatersType, so those older names are probably stale. I'll map each one to its field: rank goes to finalRank, "SP" to startingPosition, "Q" to qualificationCode, "#" to bibNumber and "Time" to finalResult. The single/team flag goes to skatersType, and the two default skaters go to skater and skatersTeam. SkaterModel gets nation, and TeamSkaterModel gets name and nation. Lap entries get isFirst, and the fallback placeholder lap becomes EventResultSTLapModel(lapNumber = "-", isFirst = true). The header label strings stay exactly as they are.

I could add compatibility parameters or secondary constructors to the other models so the old names keep working. That would leave two names for each field and hide the drift, so I'd rather fix this file to use the names the models actually declare.

There are a few cases to keep in mind. On a competitor row, the flag that used to be isSplitLayout is now isLepEmpty. It must still be computed from competitor.lep, the competitor's original laps, and not from the replacement list built from the template. Otherwise a competitor with no laps would not be flagged whenever the template is non-empty. When no competitor has laps, lapSplits is empty, so the header's lep and the fallback lists are both empty. That behaviour should stay. The relay flag is still "Single" or "Team" depending on isSingle.

Other parts of the project still need a look. Every caller of the old function forms in layouts, adapters or view models has to drop the parentheses. For example, isSelectedBoolean() now becomes isSelectedBoolean, matching what EventViewModel and DisciplineModel already do. I'll also check that isFirst really is the lap model's field for the split layout.

A test should pin down the following. displayState gives "Live" for "LIVE", "Finished" for "finished", and an empty string for null. The header row carries "RK", "SP", "Q", "#" and "Time" in the right fields. A competitor with a null lep gets isLepEmpty set to true and gets placeholder laps of "-". A competitor with laps keeps them and has isLepEmpty set to false.